Opening the detail screen through the go-to-detail use case always removes the player, and anything above it, from the back stack. Some callers need Back from the detail screen to return to the player, so popping the player should happen only when the caller asks for it.

Today `GoToDIPUseCaseImpl` navigates with `actionGlobalNavFragmentMoreInfoToDetail(contentId, contentType, uri)`. Its nav options always call `popUpTo(R.id.newPlayerFragment)` with `inclusive = true`, and they also set `launchSingleTop`. So every caller loses the player from the back stack, even when the detail screen was opened as a side trip and the user expects Back to resume playback. The use case already seems to get a `popUpPlayer` boolean from its caller. I need to confirm that it is in scope and what each caller passes, because right now nothing reads it.

The smallest fix is to wrap the `popUpTo` block in a check on `popUpPlayer` and leave `launchSingleTop = true` unconditional. That way single-top still stops a duplicate detail screen in both cases. I prefer this to a separate navigation path, because the destination and arguments are the same either way and only the pop behaviour differs. When the flag is false, the player and whatever sits above it stay on the stack. Tests should check the back stack for both values: with true, Back from detail skips the player; with false, Back from detail returns to `newPlayerFragment`.